In the video comment list, a stale comment response can corrupt the list. Suppose a page request is still in flight when the user refreshes, or when another page is requested. The late response is then applied to whatever page is current when it arrives. Old records can replace fresh ones or be appended twice. A response should only be applied if it still belongs to the current page and the current refresh.

Right now `loadComments` sends `pageIndex` to `queryComments` but reads `pageIndex` again only when `onNext` runs. Whether the records replace the list through `setComments` or get appended depends on that later value. If `refreshComments` resets `pageIndex` to 0 while a page-2 request is still pending, the page-2 records land as page 0 and wipe the list. A plain page-index check is not enough either. Two refreshes both request page 0, so an older refresh's response would still look current. So I'll count refreshes. `refreshComments` increments the counter, and each request captures both the page it asked for and the refresh count. On a successful response, if either captured value differs from the live one, I drop the records.

Failure responses still take the existing non-success path, because I only change the success branch. Inside the kept branch `pageIndex` equals the requested page, so the existing `pageIndex == 0` check stays correct. A test should start a page-1 load, refresh, and then deliver the page-1 response late; the list must keep only the refreshed page-0 records. It should also deliver two overlapping refresh responses out of order and check that the older one is ignored.